On the live-broadcast list screen (ActZhibo), when a refresh or load-more comes back empty, the list still shows the old rows. When the load fails, the "正在查询..." progress dialog stays open over the screen. An empty answer should empty the visible list, and a failure should close the dialog as well as show the error toast.

In ActZhibo's success callbacks for both the header refresh and the footer load, mList is cleared first. myListViewAdapter.notifyDataSetChanged() runs only inside the branch where newList has items. If the server returns nothing, the backing list is already empty but the adapter is never told. So the ListView keeps drawing stale rows over an empty list. That is wrong on screen and can break when a row is tapped or scrolled into view. I'll move the notify call out of that branch so it runs after the clear either way. Nothing else moves: the newList.clear() and the onHeaderRefreshFinish/onFooterLoadFinish calls stay as they are.

The refresh onFailure only shows a toast and stops the header spinner. The progress dialog is removed by the success path, so a first load that fails leaves the dialog open. I'll add AbDialogUtil.removeDialog(mActivity) there. Calling it when no dialog is showing is probably harmless, but I still need to check that. Act_playlist and ActAlbum have the same failure gap and should get the same fix. A test should point the host at a closed port and check two things: the failure toast appears, and no progress dialog fragment remains. A second test should return an empty page and check that the adapter count drops.